The activity handlers switch on bare message codes 1, 2, 10 and 31 for error-code toasts, error-string toasts, data-ready and reload. The same literals are repeated across many screens, so readers must guess what each means and a sender and receiver can drift apart. The codes should have readable names.

Today this handler in ActivityWorks switches on msg.what with literal cases. Case 2 toasts msg.obj as text, and case 1 maps msg.obj through UrlControl.GetErrorString. Case 10 redraws by token, and case 31 reloads or retries by token. Other activities, such as ActivityNewestUpload, ActivityAttention and ActivityRankList, repeat the same four literals with the same meanings. The numbers are shared by convention only, and comments carry the explanation. I want one set of named ids that every handler refers to, so a code means one thing everywhere: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD.

These handlers extend BaseActivity and implement MyListener, so that shared type is probably where the constants belong. That beats a private copy per activity, which would let them drift apart again. The values must stay 1, 2, 10 and 31, because whatever posts these messages probably still sends the raw numbers. I need to check the senders, and ideally move them to the names too. Behavior must not change: same branches, same null-obj assumption for cases 1 and 2, and same token checks. A test should confirm that each constant equals its old number and that every handler still dispatches identically.